When the location screen is recreated, for example after rotation or process death, it discards the restored fragment and back stack. It puts a fresh place-selection fragment in their place, so the user loses where they were. On recreation the restored state should be kept. A fresh selection fragment should only appear on a genuine first launch.

Right now `LocationActivity.onCreate` always replaces `R.id.fragment_container` with a new `SelectPlaceFragment` via `commitNowAllowingStateLoss`. The existing comment treats this as deliberate: replace swaps out any fragment the FragmentManager restored, so only one remains. The cost is that whatever the user had navigated to is thrown away on every configuration change. That includes a deeper fragment pushed on the back stack, and the selection fragment's own saved state. The FragmentManager already restores both on its own.

The fix is to run the transaction only when `savedInstanceState` is null. On recreation the restored fragment and back stack stand as they are, and no duplicate appears, because we add nothing. I keep `commitNowAllowingStateLoss` for first launch and update the comment to match the new behaviour. Tests should rotate while on a deeper fragment and check that it and the back stack survive. They should also check that a cold start still shows `SelectPlaceFragment` exactly once.